The server-list code in the main menu screen casts elements of a typed BO1ItemServer array back to BO1ItemServer, once when the option menu is built and once when a server is selected. The casts are noise, and linters and IDEs flag them. The code should read cleanly with the same behavior.

In both places the array is already typed as BO1ItemServer[]. When the option menu is filled, each servers[i] is cast to BO1ItemServer before it is stored in itemServer. In onOptionMenuServerList, the array is pulled from sender.getUserData() with a single cast to BO1ItemServer[], and each element is cast again. Those per-element casts do nothing at runtime. I'm dropping them and leaving the one needed array cast on the user data, because that value probably comes back as a general Object.

Nothing else changes. The loops, the addItem call with the encoded string argument, setData, the serverId comparison against selectedId, and the ordered reconnect steps that follow all stay as they are. There is no new edge case, since an element of a BO1ItemServer[] is already a BO1ItemServer. A test should only confirm that picking a server from the menu still matches by serverId and reconnects the same way as before.